The code uses the bare literal -9223372036854775807L in many places to mean "time unset", for example in the subtitle cue end-time check. The number is hard to read and easy to mistype. The unset-time sentinel should be written by its recognizable media3 name everywhere.

In SubtitleTrack, the cue-lookup code decides where a cue group ends. If group.durationUs equals -9223372036854775807L, the end is treated as Long.MAX_VALUE, so the cue lasts indefinitely. Otherwise the end is startTimeUs plus durationUs. The literal is the value media3 uses for C.TIME_UNSET, but nothing at the comparison says so. Other files compare against or assign the same number, and two comments there even call it Long.MIN_VALUE + 1. I want every site to reference C.TIME_UNSET, imported from androidx.media3.common.

I could add a local constant in each class. That would duplicate the sentinel's meaning and still leave room for copies that drift apart, so the shared media3 constant is the better choice. Behavior must not change: the comparison has to match exactly the same value, so an unset duration still maps to Long.MAX_VALUE and a set duration still gives start plus duration.

The other files need the same swap, each with the import added. A test should check that a group with an unset duration stays active for any later position, and that a group with a real duration ends at start plus duration.